In the word game's dialog, one Back press calls the activity's onBackPressed twice, once on key down and once on key up. The listener also consumes every other key, so the dialog's own views never receive input. Back should act once, and other keys should reach the dialog.

Right now WordGameBackKeyListener's onKey checks only for KEYCODE_BACK and ignores the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press, so activity.onBackPressed() runs twice. The method also returns true for every keyCode, which swallows all keys before the dialog's views can see them. A text field or focused button inside the dialog would never get keystrokes or enter.

I will call onBackPressed only when the action is ACTION_UP. I pick release over press so the back action matches a completed press, and the down event is still consumed so the dialog can't dismiss itself. The return value becomes keyCode == KEYCODE_BACK, which consumes both Back events and passes every other key through. I prefer this over returning true only on ACTION_UP, because that would let the ACTION_DOWN reach the dialog's default Back handling. The Scrabble and Jumble listeners have the same bug and get the same fix. The test should dispatch a Back ACTION_DOWN to the player dialog and assert the activity is not finishing. It should then dispatch ACTION_UP and assert that it is finishing.